In SolviraOperateNetRepository, the network methods (saveReadingTime, saveFeedback, setStarred, updateComments, setArchived, saveComments) all route through a helper called g1. That name says nothing about what it does, so anyone reading or reviewing the repository has to go find the helper to understand these methods. The request is to have these repository methods call the inherited helper by a readable name that says it performs an API call. Request payloads, response types and threading annotations should stay exactly as they are.

Each operation in this repository is an expression-bodied function. It passes a lambda that calls a service method, such as service.saveReading, service.saveFeedback, service.updateRemark, service.updateItemComment, service.archiveCollectionItem or service.saveItemComment, to a generic helper g1 with a response type of EmptyResponse or SolviraTotalResponse. The class extends EldarenUtil, so the helper probably lives there or in its hierarchy. The problem is only readability: g1 is an unclear name and hides that it wraps a remote call.

I'll point every call site at callApi with the same type argument and the same lambda body. I'll also tidy the spacing on setStarred, which has no space before the brace. Renaming at the call sites keeps each method's return type and behaviour tied to whatever callApi returns. If callApi doesn't exist yet, or isn't identical to g1, the base class needs a look. There it has to be defined, or g1 renamed, with the same signature and semantics. Otherwise error handling or result wrapping could change quietly. I'll keep the @WorkerThread annotations where they are. The 1/0 string encoding in saveFeedback stays untouched. Any other subclasses of EldarenUtil that still call g1 need checking too, probably as part of the same effort.

Other classes are being cleaned up around this, such as view models swapping lazy wrappers for delegated properties. Those don't affect this file. For tests, the useful check is that each method still sends the expected request object to the matching service call. It should also still produce a result of the declared response type on both success and failure, just as it did before the rename.